The LoadingViewModel test can be flaky. It waits only until the state's mode reaches the expected value, then compares the whole state, including the server id. The flows behind the state emit one after another, so the mode can already be Main while the id is still old or null. The test should wait for the complete expected state so it passes reliably.

Right now `settle` loops up to 100 times, each time idling the main looper and sleeping 20 ms. It stops as soon as `model.state.getValue()`'s `status` equals the awaited `ScreenMode`. The test then asserts equality on the full `ScreenState`, mode plus server id. The state combines two flows that emit one after the other, so there is probably a moment after the DAO save where status is already `Main` but the id part has not caught up yet. At that point the loop exits early and the `assertEquals` sees a partial state. The wait condition is weaker than the assertion, and that gap is the bug.

My fix is to have `settle` take the whole expected `ScreenState` and loop until `awaited.equals(model.state.getValue())`. This relies on `ScreenState` having value equality, which the existing `assertEquals` already assumes. I prefer this to adding a second check on the id field, because matching exactly what the assertion compares means any future field is covered too. Each call site builds the expected state once and uses it for both the wait and the assertion. The 100-iteration bound stays, so a state that never arrives still ends in a readable assertion failure and not a hang. I'll add a short comment saying why the state is awaited whole.